Deleting a device leaves snapshot files on disk when that device has more than 128 snapshots. Only the first 128 are cleaned up and the rest are orphaned, using storage for good. Deleting a device should remove every snapshot file it owns.

In DeleteDeviceClickListener, the query on the "snapshot" table filters by dev_uid and passes "_id LIMIT 128" as the orderBy argument. That appends a LIMIT to the SQL, so the cursor returns at most 128 rows. The loop over the cursor deletes files only for those rows. The existing comment even admits that files beyond the limit are not deleted. The cause is that hard cap.

The simplest fix is to drop the LIMIT and keep "_id" as the ordering, so the loop walks every matching row. I could instead page through the rows in batches, but the cursor already streams rows, and only a few columns are selected, so one unbounded query is fine. The comment should say that all rows are read. I should also check whether the snapshot rows themselves are deleted later by uid, and that the cursor is closed. A test should give one uid more than 128 snapshot rows with files behind them, run the delete, and check that no file remains while another uid's files are untouched.